Several activities cast the result of findViewById to ViewStub or other view types even though findViewById is generic and infers the type. These redundant casts and the now-unused ViewStub imports add noise and lint warnings. The code should compile and behave the same without them.

StayConnectedActivity's inflateView calls loadPrimaryLogoView((ViewStub) findViewById(R.id.layout_stub), binding.newsSwipeRefresh). On compile SDK 26 and later, findViewById is declared generic, so the compiler infers the target type from the parameter of loadPrimaryLogoView, and the explicit cast does nothing. Once the cast goes, the android.view.ViewStub import in this file serves no purpose, so it goes too. I drop the cast but keep the call, because inference already yields the same type at runtime. This only holds if loadPrimaryLogoView's first parameter is declared as ViewStub, or as another type findViewById can infer to. I still need to confirm that signature in CustomActivity.

The same cleanup applies to BillActivity, RsvpActivity, NotificationsActivity, HomeActivity, WebViewActivity, WorkPlaceViolationActivity and NewsActivity. NewsActivity keeps its import because it still declares a ViewStub local. WorkPlaceAdapter's casts on viewHolder can be replaced by the typed holder locals already in scope. None of this changes behaviour, so a build with lint is the check, plus a quick look that the logo still inflates on each screen.